In the boutique filter screen, clearing filters while the Price tab is selected reloads the filters but does not mark them as changed, unlike the other tabs. The clear button's colour update can also crash before any item list exists. Both should behave consistently and without crashing.

When clear is pressed, the code branches on whether the selected filter tab's type matches the price string. The non-price branch sets hasCheckedFilter to true and clears the other tabs locally. The price branch only calls reloadFilters(), so hasCheckedFilter probably stays false after a price clear. Code that reads that flag, such as deciding whether to refetch on the next tab switch, then treats the filters as unchanged. I'll set the flag before reloadFilters() in the price branch, so both paths record the change. I'm keeping the reload rather than clearing price locally, since the comment says price comes from the server.

updateClearButtonColor() calls itemAdapter.countChecked() without a guard. If it runs before itemAdapter is set up, which a reload cycle could probably cause, it throws a NullPointerException. A null check that falls through to the grey colour matches what "nothing checked" means. Tests should cover two cases: a price clear sets hasCheckedFilter, and calling updateClearButtonColor with a null adapter gives grey without crashing.